On the ESB preference page, typing that leaves a field's text as it was, such as retyping the same location, leaves the page marked invalid even though both fields are valid. Settings then cannot be applied. The page should stay valid whenever both fields hold valid values.

Right now the modify listener on both text fields calls setValid(false) on every keystroke. It relies on a later change to the field editor's value to reach propertyChange, where validateEditors runs and validity is checked again. The field editors validate on key release. If the text ends up unchanged, there is probably no VALUE event, so nothing ever restores validity and the page stays invalid. Clearing validity and waiting for an event that may not come is the flaw.

Instead, I'll have the modify listener call checkState(). That re-checks the page against each field editor's last validity result rather than forcing it to false. When the editors report on key release, propertyChange still re-checks through validateEditors, and super still runs so JFace keeps its own tracking. Several comments describe the listener as marking the page invalid and need rewording: the listener's own, the one in propertyChange and the one in ESBDirectoryFieldEditor. A test should type the existing ESB value back into its field and assert the page is still valid.